The static helpers on TextLayoutRenderer that the background and foreground sinks call have opaque numbered names (access$1200, access$1400, access$1500, access$1600, access$1700). Nobody reading BackgroundSink or ForegroundSink can tell what a call does without jumping into the renderer. I'd like each helper to carry a name that says what it does, matching the renderer operation it forwards to, so the sink code reads plainly. Rendering behaviour must not change at all.

Each of these static methods takes a TextLayoutRenderer as its first argument and forwards the rest, unchanged, to an instance method: renderItem, drawRunItem, drawSelectionItem, drawCellSelectionItem and layoutFramesInLine. The only problem is the names. BackgroundSink calls access$1400 and access$1500 in onRegionPainted, access$1600 for inline frames and access$1700 in onLinesReady. ForegroundSink calls access$1200 and access$1700. A reader has to look up every number to learn which one draws selection and which lays out frames.

I'll give each static helper the same name as the instance method it wraps. The option the code itself suggests is to drop the helpers and have the sinks call the instance methods directly. That means changing those methods' visibility, which I haven't checked, so I'd rather keep the wrappers and leave access unchanged. Reusing the names is legal Java because each static version has one extra leading TextLayoutRenderer parameter, so the argument counts differ: 8 against 7 for renderItem and drawRunItem, 9 against 8 for drawSelectionItem, 6 against 5 for drawCellSelectionItem, and 5 against 4 for layoutFramesInLine. The call renderer.renderItem(...) inside each wrapper still resolves to the instance method and cannot recurse into itself.

Both sinks need their call sites renamed and nothing else. The arguments stay exactly as they are, including the true and false flags passed to layoutFramesInLine. It is also worth a quick search for other callers of the old names. For tests, compilation is the main check. Beyond that, a test should confirm that the background pass still reaches layoutFramesInLine with true and the foreground pass with false, and that run items are still drawn before selection.